The image loading in SongAudioStickerAdapter goes through calls that can't be read at a glance, such as `com.bumptech.glide.b_2.b(context).b(context).n(...).f(...).C(...)`, cast to `k`. Anyone maintaining the adapter has to guess what each call does. Rewrite these calls in Glide's public, readable API so the song-thumbnail and sticker loading is clear. The behaviour must stay exactly the same.

SongAudioStickerAdapter loads images in two places. For a song item, it picks `data.getImage()` when `isCopyOnlineInfo()` is true, otherwise `data.getUrl()`. It builds a request through `b_2.b(context).b(context).n(imagePath)`, applies `f(R.drawable.loading_img)`, casts to `k`, and calls `C(binding.imageOne)`. For a sticker item, it calls `l(Uri.parse(data.getStickerPath()))` and then `C(stickerImage)`. The same call shapes show up in the other adapters that are changing alongside this one. There, `n` becomes `load`, `f` becomes `error`, `k` becomes `placeholder`, `C` becomes `into`, and the `b_2.b(context).b(context)` chain becomes `Glide.with(context)`. I'm applying that same mapping here so the whole codebase reads one way.

The fallback drawable needs care. `f(...)` maps to `error`, not `placeholder`, so loading_img only shows when the load fails. That behaviour must stay the same. The cast to `RequestBuilder` stays, because `error` probably returns a more general options type. I need to import `com.bumptech.glide.Glide` and `RequestBuilder` in place of `k`. The `d_2` import also stays. The imagePath choice and the VIP and selection logic around these calls are not touched.

A test should check three things. Song items load the right path depending on `isCopyOnlineInfo`. A failed load shows loading_img. Sticker items load the parsed sticker URI into stickerImage.